UrlCache still imports and builds its bounded URL cache from app.core.LruCache2. The other caches (RecentsStore, VideoLengthFetcher) are moving to app.util5.LruMap. UrlCache should use the same LRU map so that every cache depends on one consistent utility.

Right now UrlCache keeps two maps. urlMap is a ConcurrentHashMap behind getMappedUrl and putMappedUrl. lruUrls is an LruCache2 built with a capacity of 1000 and backs the cached-URL pair. The only thing tying this class to app.core is that one import and the constructor call. The class doc comment also names LruCache2, so it would go stale if I changed only the code. I'll switch the import to app.util5.LruMap, construct it with the same 1000, and update the comment to say LruMap.

I'm keeping the type name out of the lruUrls field declaration and using the diamond, so the declaration probably needs no change. I'm also not bringing in a separate cache implementation, because the sibling classes already use LruMap with the same (capacity) constructor. I still need to confirm that LruMap evicts the same way LruCache2 did. A test should check that the 1000-entry cap still evicts the least-recently-used URL, and that urlMap is unaffected.